A visitor cannot write again in a missed or closed chat. Once the chat's status becomes missed or closed, the chat window hides the whole compose area, so the only way forward is to start a new chat. The visitor should be able to type into that chat and send, and the chat should open again. If the chat's department is still in the channel, the chat stays in it. If the channel has only one department, the chat moves there. Otherwise the pre-chat form should ask for a department first. The attach button should stay hidden until the chat is open or being reopened.

Today `refreshChatState` checks whether `chat?.status` is 3 or 4 and sets `composeLayout` to GONE, so a missed or closed chat has no message field at all. `sendMessage` always goes through `chatViewModel.sendMessage` with the stored chat. That is the ordinary send into an open conversation, and it has no idea of reopening. `ReopenChatCoroutine` already holds the department logic: keep the department, move to the only one, or show `PreChatFormFragment` in reopen mode. But nothing in the fragment reaches it. The coroutine also calls fragment members that do not exist in this form: `setChat`, `sendMessageAsync`, the `D0()` fragment-manager calls, and probably `setReopening` and `forwardShowFinish` from the form-result path. That still needs a check in `handleReopenFormResult`.

My plan is to stop hiding the compose area and send the visitor's text down the reopen route when the chat is closed. `sendMessage` returns early into a new private `reopenChat` for status 3 or 4. That function builds a `Message` of type `ReopenQuestion` in `Sending` state with a fresh UUID, clears the input, and launches `ReopenChatCoroutine` with the channel's departments, the chat, the fragment and that message. I prefer this over adding a separate reopen button or teaching `chatViewModel.sendMessage` about closed chats. The coroutine already decides between the department cases and the form, so I reuse it. `composeLayout` leaves `ChatViewHolder` altogether, and `refreshChatState` only sets the title and the attach button. To feed the coroutine, `Channel` needs a `departments` list, and `ChatErrorCause` needs `DEPARTMENT_UNAVAILABLE`. The coroutine itself switches to `parentFragmentManager` and `chatFragment.chat = chat`.

For the send itself, `sendMessageAsync` first stores the message on IO. It then runs `MessageSender` with the visitor id, message id and chid, and a `ChatActionListener` whose `onFailure` records the error text. After that it stores a copy of the message as `Sent` or `Failure`. Only on success does it sync the chat back with status 2. Finally it either shows the error as a toast or calls `onChatSelected(chat)`. Reading the error variable right after `run()` assumes `MessageSender.run()` calls back before it returns. I believe it does, but I need to confirm it. A null message simply returns.

The attach button needs care. In a closed chat the input container should stay GONE, because files must not go into a chat that is not open. Once the form path starts reopening, files should be allowed again. So `updateAttachButton` treats the chat as closed only when the status is 3 or 4 and `isReopening` is false. `isReopening` has a private setter and a public `setReopening` for the coroutine side. `forwardShowFinish` reruns `refreshChat` so the window shows the chat as it is after the form. In the direct department cases nothing sets `isReopening`. There, the attach button should come back once the chat is synced back as open with status 2.

A side effect to keep in mind: earlier code relied on the compose layout vanishing for closed chats. The existing `ChatFragmentTest` check moves from `composeLayout` to `inputContainer` being GONE. That still holds, because the attach area hides for a closed chat.

A test should cover all three branches. With departments d1 and d2 and a chat in d1, sending "I am back" reaches the server, and the chat's status becomes 2. With only d1 in the channel and the chat in d9, the message arrives and the chat is stored with d1 and "Dept d1". With d1 and d2 and the chat in d9, the pre-chat form opens with the question text and `is_reopen_chat_form` set. Submitting it delivers the message, and the input container becomes visible. The test should also assert that `isReopening` stays false in the direct case and is true in the form case.